The smart charging presenter for a single device is hard to read and maintain. Its debounce subject, its disposable container, the debounced stream and the main-thread scheduler all use opaque types and one-letter methods. Its cancel handler calls a navigation method that neighbouring presenters are moving away from. The presenter should use RxJava's and RxAndroid's own types and main-thread scheduler, and close through the same navigation call as the other screens. Behaviour must not change: change bursts are still coalesced and rendered on the main thread, and cancel still closes the screen without touching the view state.

Today `VehicleChargingPresenter` holds `debounceSubject` as a `j31<Unit>` seeded with `j31.c(Unit.a)`. When it attaches, it adds subscriptions to `attachedInstallation` through an `hs3` whose method is `a(...)`. It builds an `ss9<Unit>` by debouncing that subject for 100 ms on `SchedulerHolder.ioScheduler` and observing on `SchedulerProvider.mainThread()`. `onCancel` calls `screenCoordinator.closeScreen()`. The names `j31`, `hs3` and `ss9` and the methods `c` and `a` do not say what the thing is. That is the whole problem: a reader has to guess that `j31.c` builds a subject seeded with a value and that `hs3.a` adds a disposable.

I am replacing them with the real types. The field becomes a `BehaviorSubject<Unit>` built with `createDefault(Unit.INSTANCE)`. The container becomes `DisposableScope` with `add`, the stream an `Observable<Unit>`, and the main-thread scheduler `AndroidSchedulers.mainThread()`. The factory choice matters. The seeded subject replays its value to a new subscriber, and that is why the screen renders once, about 100 ms after attach, without any change notification. A plain `create()` or a `PublishSubject` would drop that first render, so it has to be `createDefault`. From Java, Kotlin's `Unit` singleton is `Unit.INSTANCE`. I keep the debounce interval, the io scheduler, `ErrorConsumer(4)` and `PresenterCallback(this, 17)` exactly as they are so timing and error routing stay the same.

`onCancel` switches to `dismissScreen()`. `RoomDetailPresenter` makes the same switch, so this probably follows a rename on the navigation side. I still need to check that `NavigationManager` exposes it and that it only closes the screen, as the comment promises. The same move to `AndroidSchedulers` and plain `Scheduler` happens in `PowerLimitationDetailsViewModel`, `RoomDetailPresenter` and `SmartChargingModePresenter`. Any remaining callers of `SchedulerProvider.mainThread()` still need a look before that holder can go.

A test should replace the main-thread scheduler with a trampoline via RxAndroidPlugins. It should then check that attaching produces exactly one `PresenterCallback` invocation after the debounce window with no notifications. It should also check that several `onNext` calls within 100 ms collapse into one, and that `onCancel` calls `dismissScreen` once without changing the view state. If `SchedulerHolder.ioScheduler` can be swapped for a TestScheduler, advancing time by 100 ms makes the window checks deterministic.